OverlayView is hard to read and maintain because it refers to its support-library, data-binding and RxJava dependencies through short, unclear names. Examples are a one-letter class called for redraws, subscriber types named with single letters, and observable factories whose purpose cannot be seen from the call site. Anyone touching the animation or the state stream has to guess what each call does. The file should refer to these dependencies by their real, descriptive names, in line with the rest of the codebase, which is being moved the same way. Behaviour must stay exactly as it is today.

Today OverlayView does its work through names that say nothing. It schedules every redraw with `u.d(this)`: after `setState(1)` when the animation starts, after `setState(0)` on both reset paths, on each frame while `elapsed < animationDuration`, after `setState(2)` when the animation finishes, and after an unhandled `ACTION_UP`. The hex path comes from `android.support.v4.graphics.b_2.a`, and the binding comes from `android.databinding.f_2.a(this)`. The public `observeState` returns a `j.f_2<Integer>` built through `j.f_2.a` with a `j.f_2.a_2` lambda. The subscriber is typed as `l`, and cleanup is registered as a `j.a.a_2`. None of these names tells the reader what the call actually does.

What these calls do is clear from how they are used. `u.d` is the compat helper that posts an invalidate for the next animation frame, so it is `ViewCompat.postInvalidateOnAnimation`. The path parser is `PathParser`, and the binding lookup is `DataBindingUtil`. On the Rx side, `j.f_2` is `rx.Observable`, its `a` with an `a_2` argument is `Observable.create` with `Observable.OnSubscribe`, and `l` is `rx.Subscriber`. The cleanup object that clears the listener on unsubscribe is `rx.android.MainThreadSubscription`. The other files moving at the same time use exactly these Rx mappings, so I can use the same names here and the whole project stays consistent.

I am only renaming. I will not restructure anything, for example by swapping in `RxBinding` or a different invalidate strategy, because the goal is readability with identical behaviour. A partial rename would leave two vocabularies in one file, which is worse than either. The method names on `PathParser` and `DataBindingUtil` stay `a` for now. The overridden `protected void a()` inside the `MainThreadSubscription` subclass also keeps its name. I still need to check that this matches the abstract unsubscribe hook of the class as it resolves in the build; if the names disagree, `@Override` will fail to compile rather than fail quietly, which is useful. The `Subscriber` parameters in `subscribeState` and `emitState` stay raw, as `l` was. Adding generics is a separate cleanup.

The listener semantics stay as documented. The view holds a single `StateChangeListener`, a newer subscription replaces an older one, and an older subscription's unsubscribe sets the listener to null regardless of which subscription is current. The listener is only installed if the subscriber has not already unsubscribed. `emitState` also checks `isUnsubscribed` before calling `onNext`. I keep all of this unchanged.

Other code has to follow. Callers of `observeState` will now see an `rx.Observable<Integer>`. They need to agree with that type, which they should if they already resolve through the same package. The presenter, image loader and pager subscription files are being renamed in parallel. Anything else that still imports `j.f_2` or `j.l` probably needs the same treatment, and I should search for leftovers. Edit mode is unaffected: `isInEditMode()` still returns early before the binding lookup and `windowListener.onViewAttached`.

A test should pin down behaviour, not names. Subscribing to `observeState` and driving the view through start, finish and reset should emit 1, then 2, then 0 in order. Unsubscribing should stop emissions and leave the listener null. Starting the animation should schedule a redraw. The main check is that the module compiles and that the `a()` override still binds to the unsubscribe hook.